The vehicle application form in this Android activity misbehaves in several small ways. When an existing or previously saved application is reopened, its chosen executor gets overwritten by the default flow manager, or reset to "0" when none is configured locally. The executor view also shows the default rather than the form's own executor. Reopening a form whose driver is missing from the local user database crashes. Cancelling the camera still records a photo attachment. Rejecting an empty attachment leaves the old attachment display on screen. All of these should behave sensibly.

Right now the init code always assigns yqflowInfo.exeuser from mQihuaJni.GetFlowManager(1, 0). That is fine for a new form, but when yqflowInfo already carries an executor, such as a reopened draft or a user-chosen one, it gets clobbered. When the JNI call returns 0 it even replaces a good value with "0". I only want to overwrite when the lookup returns a real user (non-zero) or when the form has no executor yet. That way the "0" fallback still reaches isHasEmptyParam and chooseExeUser for fresh forms. setExeUserView has the same problem: it asks the JNI again for the executor instead of reading the form. I'll read userId1 from yqflowInfo.exeuser and keep GetFlowManager(1, 1) for the deputy, and update the comment to match. Integer.valueOf on exeuser assumes it is a numeric string. After the init path it should be at least "0", but it's probably worth checking the other callers of setExeUserView.

The driver display calls dbSevice.getUserInfor and reads Name with no check. A driverMan id that isn't in the local database gives null and a crash. I'll guard the call and leave tv_person untouched in that case. That matches how the executor views already treat missing users.

The camera result handler ignores resultCode, so cancelling still points localDocFile at CAMERA_ATTACHMENT_PATH, a file that may not exist or may be stale. I'll require RESULT_OK, which is -1. In the zero-length branch the code clears localDocFile and returns before refreshing. The view then keeps showing the rejected file, so setAttachmentView needs to run before the return as well.

Tests should cover these cases. A form with a preset exeuser keeps it when GetFlowManager returns 0. An empty exeuser becomes "0". The executor view reflects the form value. A missing driver doesn't crash. A cancelled camera leaves localDocFile unchanged. A zero-byte attachment clears the attachment display.